The card-making job test only checks that each step eventually moves forward. It never checks what the screens look like before the user has done anything. Nothing catches a regression where the upload "next step" button, the make-card button or the pay controls start out usable before their preconditions are met. The test should assert the initial gated state of each screen: disabled buttons, and hidden pay result and pay button. That way a screen that lets the user skip a required step fails the build.

The made-card flow test drives `MadeCardUploadInfoActivity`, then `MadeCardPayActivity`, then `MadeCardActivity`. It takes photos, picks balance payment and waits for the IMSI, and it asserts only on the outcomes after each action. If one of these screens enabled its primary button too early, the test would still pass, because it goes on to perform the required actions anyway. I want each screen's starting state pinned right after `setup()` and before any interaction. The upload next-step button should be disabled before any photo is taken. On the pay screen, the success text and the pay button should both be `View.GONE` before a payment method is chosen. The make-card button should be disabled before the IMSI read completes.

I'm putting these checks into the existing happy-path test rather than writing separate tests. Each activity is already built there with a realistic intent, so one assertion line at the right point covers the gate cheaply. The same kind of gate check is being added across the other job tests: additional materials, transfer user, store address, complete info, user sign, sign-up and open card. For this file it only needs the `assertFalse` import.

The timing is the delicate part. The make-card check has to run before `waitUntil` for the IMSI, because the reader is connected before the activity is built and the button could become enabled once the read finishes. Robolectric's paused looper should keep the read from landing before the assertion, but that probably deserves a look. The pay assertions rely on `setup()` not selecting a payment method by default. If any screen does enable its button early, the test should fail at that spot and not further down the flow.